HomeActivity, like the app's other screens, extends an opaque base class, k_2, and sets up its toolbar through calls named G() and B().m(true). Nobody can tell what these do without digging into that class. The screen should extend the standard AppCompat activity and use its named toolbar and action-bar calls, so the code is readable and maintainable. Behaviour must not change.

HomeActivity extends k_2 and calls two unclear members on it. G(toolbar) is called right after the Toolbar is found, and B().m(true) is called once after that setup and again after the drawer toggle is configured. From how they are used, k_2 is probably AppCompatActivity under another name, and G, B and m probably correspond to setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. ListingActivity follows the same pattern and wraps its B() calls in a null check. I plan to make HomeActivity extend androidx AppCompatActivity, swap the k_2 import, and replace those calls with the named ones. I will keep both up-enabled calls and keep them unguarded, as they are now, so the behaviour stays the same.

Renaming inside k_2 would just keep an odd base class around. The other activities are moving to AppCompatActivity in the same pass, and their w() and p_2.a() calls become getSupportFragmentManager() and the back-pressed dispatcher. Other calls that stay, such as ButterKnife.a and drawerToggle.a.a, still need a look. A test should check that the home screen launches with the toolbar as its action bar, that the up indicator is shown, and that the drawer toggle still works.